Two test classes, the camera screen test and the editor screen test, each carry their own private helper for getting the bitmap an ImageView displays. The two copies differ slightly and can drift apart. Both tests should read displayed bitmaps through one common helper in the shared test utilities.

CameraScreenTest defines a private static shown(ImageView) that casts the drawable to BitmapDrawable and returns its bitmap. EditScreenTest has its own shown(View), which casts the view to ImageView first. CameraScreenTest's showsIcon helper depends on shown. The Shots utility class already gathers shared test helpers such as picture, shoot and idle, so a single shown belongs there.

I will give the shared version a View parameter and cast inside it. That covers both callers. EditScreenTest passes plain Views, and CameraScreenTest's ImageView arguments still fit. The helper needs imports of BitmapDrawable and ImageView in Shots. In CameraScreenTest I drop the local method and add a static import of Shots.shown. EditScreenTest gets the same treatment in the same pass, and its now-unused BitmapDrawable import goes. Behaviour should not change, and the existing assertions staying green is the check.